Screens in the app still refer to older names for the shared theme and screen-metrics code. The typography object and the screen reference used when scaling padding need to point at the current shared definitions, so that the renew-tip screen and others build and size text and spacing consistently.

This file imports `theme.AppTypography`. When it builds the renew-tip content, it computes its padding with `scaleWidthFactor(16, AppScreen.current)`. Across the project, typography now comes from `AppTextStyles`, and scaled sizes are computed against `AppScreen.designWidth` rather than against `ScreenMetrics`, `ScaleType.WIDTH`, or the current-screen value. To keep this file's call sites unchanged, I import `AppTextStyles` under the alias `AppTypography`. That way the existing `AppTypography.textStyle(AppTypography.base)` call still resolves, as long as `AppTextStyles` exposes `textStyle` and `base`. I still need to check that it does.

The padding switches to `AppScreen.designWidth`, the same as the other screens. This is a behaviour change and not just a rename. Scaling against the design width rather than the current screen probably changes the computed value on devices that differ from the design, so the nearby comment about the current screen width needs a look. A test or screenshot check should confirm that the renew-tip padding matches the other screens' 16-unit padding at the design width.